The screen-brightness override used while tracing is reset by the navigation frame, separately from wherever it is raised. Brightness should be handed back to the system when tracing ends, with that restore owned by a single place instead of split across layers.

Inside the tracer route, MainNavFrame registers a DisposableEffect keyed on Unit. When that composition leaves, it sets the activity window's screenBrightness to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. The brightness itself is raised somewhere else, probably in the tracer screen or its controls. So one layer raises the override and a different one resets it. The frame only resets it when the whole route is disposed, and it reaches into window attributes that it otherwise has no stake in. I plan to remove this effect and its DisposableEffect import, and to have the code that applies the brightness also restore it. The preload LaunchedEffect next to it stays as it is.

The other files need to change as well. Whatever sets the brightness should clear the override in its own disposal path, which probably happens when its composable leaves. Without that, brightness would stay locked after exiting the tracer. After the removal I should check whether WindowManager and `activity` are still used in this file. A test should pin down two things: after navigating away from the tracer, the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE, and while tracing it still holds the chosen value.